Several comments in the board and world-object code point to names that no longer match the code. They mention levelData, onViewMoved and slotOwners, none of which those code paths use. The comments should describe what the code really reads and does, so readers are not sent looking for things that don't exist.

In loadObjects, the comments say countMarkerTiles scans width*height entries of levelData and that the return value lets the caller keep reading levelData. The buffer really being walked is resourceBuffer, so those mentions should name it. The view-clamping method only updates viewX and viewY when x or y differ from them, and the comment credits an onViewMoved callback for that. What that branch actually does is mark the cache dirty on a real change, so the comment should say so. I will keep the part saying the return value tells whether the view moved.

In WorldObject.getTileBelow, the comment talks about a negative slot indexing slotOwners. The code actually indexes Main.actors at -(tileBelow + 1), so -1 maps to index 0, and it recurses until it reaches a non-negative tile. I am changing comments only and leaving all behaviour alone, so no test changes are needed. Other stale references in files I have not yet looked at still need checking.